On the glossary hub, tapping Grammar shows the locked toast, while Speaking opens even though it should not. Grammar content is ready and users can't reach it from the hub. Grammar should open from the hub and Speaking should be locked instead.

In GlossaryViewModel, the state update sets isGrammarOptionLock to true and isSpeakingOptionLock to false. The click handlers read these flags, so Vocabulary and Speaking open and the other four options show the locked toast. The nearby comment states this too. What's needed is the reverse for the middle pair. I'll set Grammar to unlocked and Speaking to locked, and leave Vocabulary unlocked and Writing, Listening and Idioms locked. The comment has to be changed to name Vocabulary and Grammar as the options that open. It already says Vocabulary and Grammar show topic counts, which still holds.

The glossary jobs test currently reaches the grammar levels by reflecting into the activity's lifecycle observers to get at the NavController. That workaround existed only because Grammar was locked, so it can become plain taps: Glossary, then Grammar, then wait for "A1". The hub test should check that tapping Speaking shows the lock toast and that tapping Grammar lands on the levels screen.